The province/city/area lookup in Dialog_City works only from inside that class, because getAreaNames and getCityNames are private. Other code in the com.bralavik package, and same-package tests, need to resolve city and area names from the already-loaded area data. They should not have to duplicate the JSON-walking logic.

Today getCityNames(province) walks areaData, matches the province by case-insensitive "Name", and returns its city names. getAreaNames(province, city) does the same for the province and then the city, and returns null when either is missing. Both methods are private, so the lookups can only run inside Dialog_City. Other files in the package are being reworked around city data: a new task class now reads the cached city list into an activity's filteredCities. So this matching logic should be reachable from the package, not copied.

I'll relax both methods to package-private and leave their bodies alone. Making them public or moving them into a shared utility class would widen the surface more than needed. Package-private is enough for same-package callers and tests. Callers still have to handle the null return. Per the comment, every matched entry must have a "Data" array. A test should pin down case-insensitive matching and the null result when the province or city is unknown.